After a connection is closed, its data transmission thread can stay alive, blocked while it waits for queued data that will never arrive. Closing and reopening a connection therefore leaves stale threads behind, and one of them may wake on a later item. Closing should end the transmission thread promptly, even when it is idle, so that reopening does not leave old senders running.

Today close clears destination and empties dataQueue, and the comment in close says that this makes the loop exit after its current item. The thread spends nearly all of its time blocked in dataQueue.take(), though, and clearing destination does nothing to wake it. The code admits that after close it may wait until something else is enqueued. After a reopen, that old thread can take an item that was sent on the new session. Also, its catch of InterruptedException only logs and falls back into the loop, so an interrupt would not be enough on its own to end it.

I will keep a reference to the thread in a field, and close will interrupt it right after it nulls destination. The catch will return, so the thread ends no matter what destination holds by then. This matters because a quick reopen sets destination again. A poison item in the queue is another option, but clear() right after could remove it, and the interrupt is simpler. One edge case is close being called before open has started a thread, when the field would still be null. That path probably needs a look. The test should capture the transmission thread that open creates, then close, reopen and send. It should check that the data still arrives and that the first thread is no longer alive.